The browse-screen tests only cover a few paths: opening listings, search suggestions and the selection pages. Many things a shopper does on these screens are untested: picking a sort order, opening a product's other colours, sending listing feedback, scrolling to the next page, opening the category sheet, submitting a search, and tapping a brand on a selection page. A regression in any of these would go unnoticed. Add coverage for each, checking what the user actually sees. Where the new coverage exposes a failure, such as listing feedback breaking when it is sent, fix it.

Today the browse tests open a screen through `open` and read its text views through `AppTestSupport.texts(main)`. That works for content inside the activity. Several flows I want to cover, though, open dialogs or bottom sheets: the sort options, the extra-colours sheet and the feedback sheet. Their views live in a separate window. So I need a way to collect texts under any root view, such as a dialog's decor view. `AppTestSupport` already has a private `collect` that skips views that are not shown. A public `texts(View root)` overload that calls it is the smallest addition. I prefer it to walking the dialog by hand in each test.

For sorting, I open the sofa listing and click `viewSort`. I reach the latest dialog through `ShadowDialog` and take the `rvSortItems` row at adapter position 2. I assert that its label is "Lowest Priced First", so the test fails clearly if the option order shifts rather than silently choosing another sort. The listing reloads 200 ms after the choice, so I advance the main looper by that much before settling. Then I check relative order: the Marlow Beige sofa before the Teal Aster, and the Grey Aster before the Corvin. Checking that Marlow is present at all stops a missing item from passing the order check with index -1.

The feedback sheet is where I expect trouble. Choosing No and submitting should show `tvError`. Choosing Yes and submitting should show `layoutFeedbackThanks`. The listing feedback's request start hook, its doOnSubscribe, is probably wired to the same consumer `g` as order analytics. `g.accept` casts its argument straight to `OrderDataResponseModel`, so a `Disposable` arriving there would throw. The narrowest fix is to return early when the object is a `Disposable`, with a comment explaining why. I considered giving feedback its own consumer, but that means touching the wiring, which still needs a look. While I'm in `ClipFeedbackFragment`, the two `q.u` calls that bind the main and thanks layouts need an explicit `View` type argument. The surrounding calls cast their results, but these two do not, so the type has to be given.

Pagination needs more data than the fixture has. The products array in the stub store is shared, so I append 41 deep copies of its last product with fresh ids and "Paper Lamp No." names. That gives 43 lamps: a page of 40, then 3. I remove them again in a finally block so other tests see the store unchanged. I scroll to the last item twice, settling each time: once to trigger the next-page load and once to bring the new rows into view. Then I look for "Paper Lamp No. 41".

The remaining checks are smaller. The colours sheet should list the Mustard Aster and not the Marlow sofa. The `bottom_sheet_category` tag should show a visible `tvBsHeader` reading "Categories". Submitting "aster" with `IME_ACTION_SEARCH` should show the "Showing results for “aster”" header and only matching products. The selection page with products should end each row in a "View All" tile. Tapping Casaform on the by-brand page should show the Corvin sofa but not the Marlow one.

Each test pins down visible outcomes rather than internal calls. The negative assertions matter as much as the positive ones, because a filter that shows everything would otherwise pass.